Hovering over clickable labels and buttons fails because ClickAdapter's highlight and unhighlight helpers just throw UnsupportedOperationException. Hovering should tint the component with the configured highlight colour, and leaving it should restore its normal look-and-feel background.

Today both static helpers in ClickAdapter throw UnsupportedOperationException. Any hover listener that calls them on mouse enter or exit breaks, and the side-bar and link labels being wired up elsewhere probably rely on them. Highlighting is simple: set the component's background to Settings2.highlightColor, the shared colour setting. For unhighlighting, I could remember the previous background per component, but that would mean keeping state in a static utility. Instead I set the background to null, so AWT falls back to the parent's or the default colour. For a JComponent I also call updateUI so the look and feel reinstalls its own default background.

Edge cases: the helpers take a plain Component, so the JComponent cast has to be guarded with instanceof. Non-Swing components only get the null reset. Also, updateUI may reset other UI defaults a caller had customised; that seems acceptable for hover labels but is worth watching. Imports need javax.swing.JComponent. A test should check that highlight sets exactly the highlight colour. It should also check that unhighlight on a JLabel brings back the look-and-feel default, not the highlight colour.